When the server sends an empty element such as `<totalamount/>` or `<userName></userName>`, our XML response parsers fill the model field with the four-letter string "null" instead of leaving it blank. That text can leak into the UI as a literal "null" for names, addresses, prices or shop details. It also breaks simple emptiness checks, because the field looks populated.

An empty element should produce an empty string in every affected field: order confirmation, shop detail, shop list, refund detail and the other parsers built the same way. Parsing of non-empty values must not change.

In this parser every value tag works the same way. On the start tag the code calls `mPullParser.next()` and then stores `String.valueOf(mPullParser.getText())` into the model. For a populated element, `next()` lands on the text node and `getText()` returns its content. For an empty element, `next()` lands on the closing tag instead, `getText()` returns null, and `String.valueOf` turns that null into "null". The comments already say so. This applies to every field here: the order fields (`order_arrive_time`, `totalamount`, …), the address fields, the shop fields, the discount fields and the goods fields. The same pattern, with the same comment, appears in `ShopDetailAnalysis`, `ShopListAnalysis` and `RefundDetailAnalysis`.

The cause is the `String.valueOf` wrapper. The cursor movement itself is not the problem. So I want to keep the cursor movement exactly as it is and change only how a null text is converted.

Another option is to switch to `nextText()`. I'd rather not. `nextText()` leaves the parser on the end tag, and it throws if a start tag follows, which would be a new exception for odd input. The loop around these branches also relies on its own `next()` to pass the closing tag, and the comments describe that sequence exactly. If I change how far each branch advances, I have to re-check every branch in four or more parsers, including the goods and discount sections where nesting matters. A small private static helper is much less risky. It takes the parser, reads `getText()`, and returns "" when the result is null and the text otherwise. It does not move the cursor, so only the stored value changes.

Each parser class gets the same treatment. I still need to check whether the other parsers, including the ones I haven't opened yet, each get their own copy or share one utility. A local copy per class keeps each file self-contained. I'll also update the comments that describe storing "null" so they say the field becomes an empty string.

On edge cases: an element that holds only whitespace still produces a text event, so it keeps its whitespace, same as today. `<x/>` and `<x></x>` both reach the end tag on `next()`, so both now become "". Non-empty values pass through unchanged. One real risk is code downstream that compares against the literal "null" to detect missing data. I need to search the callers for `equals("null")` or similar checks on these model fields. Those checks would silently stop matching and probably should become emptiness checks. Fields that later get parsed as numbers, like the amounts, prices and stock counts, would previously have failed on "null" and will now fail on "". I should check how those call sites handle a parse failure.

A test should feed this parser a response where some value tags are empty, in both self-closing and open/close form, and others are populated. It should assert three things. First, the empty ones come back as "" and never as "null". Second, populated values are byte-for-byte unchanged. Third, the tag right after an empty element is still picked up correctly, which proves the cursor handling is the same. Similar cases for shop detail, shop list and refund detail would cover the other parsers.